Some screens no longer build because they still use the old binding member names. The deposit prompt dialog, the game info dialog and the game history rows all refer to members such as `root`, `closeButton` or `titleText`, which the current binding classes no longer expose. These screens need to compile against the current names again. Their look, button behaviour and analytics tracking must stay exactly as they are.

`DepositPromptDialog` currently calls `setContentView(binding.root)`. It wires its clicks through `closeButton`, `depositText` and `showBalanceDetailsText`, toggles `bonusCashLayout` from `showInfoRow`, and writes the icon-spanned title into `titleText`. The binding classes now expose these as `rootView`, `close`, `deposit`, `showBalanceDetails`, `bonusCashLay` and `titleTv`, so none of those references resolve. I could rename the layout ids back to the old names. But `GameInfoDialog` and `GameHistoryViewHolder` are moving to the new names too, so updating the call sites keeps everything consistent. It also means I don't touch layouts that other code may already rely on.

This is a rename only. The behaviour must stay the same. `requestWindowFeature` stays before `setContentView`, and the window is still centred. Close still dismisses before calling `onClose`. Deposit still tracks the Mixpanel event, then calls `onDeposit`, then dismisses. Details still calls `onCancel` and then dismisses. The safe calls on `close`, `deposit`, `showBalanceDetails` and `bonusCashLay` stay, because those views are probably absent in some layout variants. `titleTv` stays a non-null access. I'll search the whole project for any other use of the old names, since more files probably need the same update.

A test should check three things. First, that each button calls the listener method it did before, in the same order relative to dismissal. Second, that the bonus row is shown or hidden according to `showInfoRow`. Third, that the title's last four characters still carry the icon span.